The web client test asks the runtime for the client's recorded calls twice: once to assert on them and again to keep for later checks. The test should assert on the same recorded list it then keeps using, so both parts check one consistent record.

Right now the test loads the page and idles the main looper. It then asserts that mono.android.Runtime.calls(client) holds exactly one n_onPageFinished call with the webView and the page URL. Only after that does it call Runtime.calls(client) a second time and store the result in the local calls. I still need to check whether calls() returns a live view or a fresh copy, and whether reading it has side effects. Either way, the assertion and the rest of the test may end up looking at two different lists. The simplest fix is to fetch once into calls and assert against that variable before the shouldOverrideUrlLoading loop. I keep the local variable rather than dropping it, because later code probably reads it.

This goes along with the host example, which now keeps direct references to the client, bridge and result objects instead of pulling them back out of the shadow. The test should still show that, after the page load, n_onPageFinished is the only recorded call. It should also show that the later answer checks for true and false behave as before.